The app crashes when Android recreates its screens, for example after a rotation or after the process is restored. The camera recording fragments take the lens choice as a constructor argument, which the system cannot supply when it rebuilds them. The camera should come back on the same lens after recreation. Separately, a camera error that arrives after the device has already opened should be handled as a camera failure, not crash the app.

CameraBasic2Fragment is declared with a constructor parameter, facing, and newInstance simply passes the lens through it. When the FragmentManager restores the fragment, it needs a no-argument constructor, so restoring this one fails. I'll move the lens into the arguments Bundle under "facing" and read it back through a getter that calls requireArguments(). That way the value survives recreation. Making it a saved field instead would break the same way, because the constructor is still the problem. CameraBasicFragment needs the same treatment, and the dialogs get default parameters so the system can construct them.

The onError handler in the open callback resumes the continuation. If an error fires after the open has already resumed, a second resume probably throws. I'll check cont.isActive. When the open is already done, I'll send the error through onCameraError, the same path onDisconnected uses. A test should recreate the fragment and confirm that facing holds the original value. It should also deliver onError after a successful open and confirm the error reaches onCameraError without a crash.